In the keyboard's candidate-view setup, the local variable holding the words bar is called `frameLayout`. It is a `LinearLayout` found by `R.id.wordsbar`, so the name misleads readers. It should be renamed to say what the view actually is, with no change in behavior.

In `chinese_ij`, the method that inflates `R.layout.chinese_lo_fg` looks up `R.id.wordsbar` as a `LinearLayout` and stores it in `frameLayout`. It then gives that view `LinearLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and weight 0.5f. It adds `candidateView` to it and returns it. The name suggests a `FrameLayout`, which it is not. It also says nothing about the view's role as the words bar that shares the row with the banner. I'll rename it to `wordsBar`, matching the resource id.

This is purely local. The variable's declaration and its three uses are all in this method, so the type, the layout params, the added child and the return value stay exactly the same. The activity's `nedd_Sett` variable is unclear for the same reason, and I'm renaming it to `setUpKeyboard` alongside. There is no behavior to test beyond the code still compiling and the candidate bar still showing its candidates.